Fragments still type their lazy holders as the opaque `na4` and pass the opaque `lc4.NONE` as the thread-safety mode. That hides the fact that these are ordinary Kotlin lazies. They should use the standard Kotlin `Lazy` type and `LazyThreadSafetyMode`, so the code reads plainly and stays consistent across screens.

`ItemListFragment2` keeps its adapter in the `adapterLazy` field, typed `na4`. It builds the field with `le0.K(lc4.NONE, adapterFunction)`, where `adapterFunction` is an `ItemListFragmentProducer` of kind 1. Nothing about `na4` or `lc4` says what they are. Judging from their use, they are probably the Kotlin `Lazy` interface and the `LazyThreadSafetyMode` enum under unclear names. I am making the same replacement across several screens: UpdateAppFragment, FinancesFragment, PaymentDetailsFragment, and the others. Doing it one file at a time in the same way keeps the shape of each file intact.

I will import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the field as `Lazy`, and pass `LazyThreadSafetyMode.NONE`. The call to `le0.K` stays the same. I still need to confirm that `le0.K` takes those exact types, or this will not compile. The NONE mode stays, so the adapter is still created on first access with no synchronization. Any reads of `adapterLazy` elsewhere in the class should keep working against `Lazy`. The test is simple: the file compiles, and the same adapter instance is reused for every view.